In the translation screen, the field that holds the text being hashed into the request signature is named `str1`. The name says nothing about its purpose, so the signing step is harder to read and check. Rename it to describe what it holds, with no change in behaviour.

Right now the code joins APPID, strContent, salt and KEY into the field `str1`, passes it to stringToMD5 to get `sign`, and appends `sign` to the query URL. The comment above it says the order of those pieces and the use of the raw query text both matter. The field name gives no hint of that, so I'll call it `signSource`, because it is the input to the signature. I'm keeping it a field rather than making it a local. A local would be tidier, but this is only a rename and I don't want to change anything else.

The order of the concatenation and the MD5 call stay exactly as they are. Other references to `str1` probably need a look, so I'll search the class for any. The fragments are getting a similar rename of `url1` to `url`. A test should confirm that `sign` and the request URL are unchanged for the default input "apple".